The forced-upgrade test only covers the download failing because the server is gone entirely. There is no check of what happens when the server is up but the APK it points to doesn't exist. The user should still see "下载失败,请重试", the dialog should stay up, and no half-made "电竞2.0.0.apk" should be left in the download folder. A left-over file could be mistaken for a real update later.

Right now forcedUpdateCannotBeSkippedAndAFailedDownloadSaysSo serves a forced 2.0.0 upgrade whose URL is /apk/upgrade.apk. It checks that the dialog survives onBackPressed. Then it calls stopServer and taps layout_sure, expecting the "下载失败,请重试" toast. That covers a download that never connects. It leaves out the case where the server answers but has no such file, which probably comes back as a 404. A downloader that doesn't check the status code might write the error body to disk under the APK name and report success or leave junk behind.

So in the second payload I point the URL at none.apk instead of upgrade.apk, with version 2.0.0 and type 1 as before. The first tap on layout_sure then happens while the server is still running. The test should pin down three things. The same failure toast appears. No file named 电竞2.0.0.apk exists in BaseConfig.FILE_FOLDER. The original no-connection path still works after that. To keep the second toast check meaningful I reset ShadowToast between the two attempts, because otherwise the earlier toast would satisfy the wait. I leave the upgradeType values as they are so the forced-dialog behaviour is still what's under test. If the downloader fails this test, its error handling probably needs a look too.